Colour lookups in the activities are scattered across several helper classes. Some screens use the `util` package's colour helper and others use the `utils` package's. Screen and keyboard helpers are likewise duplicated. We want each activity, starting with the doctor selection screen's filter tabs, to get colours from one shared view helper in `util2`. The filter tabs should look the same as before, and this lets the old duplicate helpers be retired.

In SelectDoctorActivity, `setFilterActive` and `setFilterInactive` set the filter label's text colour through `com.zalvafen.vhealth.util.ColorUtils.getColor`. They pass the activity cast to Context and either `R.color.conditiontext` or `R.color.conditiontextdefault`. Then they swap the down-arrow drawable. Sibling activities call a differently packaged `ColorUtils` under `utils`, so the same small job is done by near-identical classes. That makes it hard to remove either one. The shared `ViewUtils` in `util2` already holds view helpers and is getting a `getColor(Context, @ColorRes int)` that delegates to `ContextCompat.getColor`. I'll point both calls here at that method and drop the `ColorUtils` import.

I'm choosing `ViewUtils` over keeping one of the `ColorUtils` variants because that's where the other activities are being moved too. SearchActivity, SelectHospitalActivity and SelectResourceActivity get the same swap. `ContextCompat` probably resolves the theme-independent colour the same way the old helper did, but I should confirm the old one wasn't doing anything extra. The drawable handling and bounds stay as they are. Once every caller has moved, the old `ColorUtils` classes still need a look for remaining users before deletion. For a check, the active and inactive tabs should still show the same two colours and arrow icons.